In GetUserPropsByAppIDRes, a null sequence can slip into a Builder, either through the sequence setter or when newBuilder copies a message whose sequence is null. Such a builder should hold the default sequence instead, so later code does not have to handle null.

Right now newBuilder copies the message's sequence field into the Builder exactly as it is, and Builder.sequence(Long) stores whatever it receives. If a caller passes null, or the source message has no sequence, the builder holds null. Code that reads it later, or the built message, can then hit an unboxing NullPointerException or have to check for null everywhere. DEFAULT_SEQUENCE already exists for this field, so the natural fix is to fall back to it at both places where the builder's sequence is set.

I am doing this at assignment time rather than in build() or in the constructor. That way the builder's field itself never becomes null, whichever path set it. A non-null value, including zero, must pass through unchanged. The result and user_props handling stays as it is.

A test should pin down three cases. Calling sequence(null) gives a builder whose sequence equals DEFAULT_SEQUENCE. newBuilder on a message with a null sequence does the same. A non-null value is kept unchanged.